The insert-component command still looks up the text-group and text-string element kinds through the old `WorksheetTags` holder. That holder is being retired across the worksheet insert commands. This command should name the worksheet element types directly, so the class no longer depends on `WorksheetTags`. Its behaviour must stay exactly the same: it still refuses inline insertion when any inserted child is followed by text inside a text group.

The insertion check first decides whether `insertionCandidate` is, or sits inside, a text group. It does this by comparing `getType()` against `WorksheetTags.TEXT_GROUP`, or by calling `ModelSearch.findContainer` with that type. If it finds one, it scans each of `childrenToInsert` with `ModelSearch.findNextAfter` for a following `WorksheetTags.TEXT_STRING`. On the first hit it clears the candidate and breaks. Those two lookups are the only reason the class imports `WorksheetTags`. The sibling insert commands are dropping that import in the same way, so this file has to move too, or it stays tied to a holder that is going away.

The worksheet `ElementType` names differ from the tag names. I map the text group to `TEXT_FIELD` and the text string to `TEXT`. This is not a pairing the section and text insert commands use: they map `WorksheetTags.TEXT_FIELD` to `TEXT_FIELD` and `WorksheetTags.TEXT` to `TEXT`, and never look up `TEXT_GROUP` or `TEXT_STRING`. I should still confirm that `TEXT_GROUP` and `TEXT_STRING` really denoted those same types, because a wrong pairing would quietly change which candidates get cleared. I write the constants fully qualified as `com.tallezo.worksheet.attributes.ElementType` rather than importing them. The sibling files do the same, probably because a different `ElementType` is already in scope there. A test should pin the edge cases. With an inserted child followed by text inside a text field, the candidate should end up null and the command should return false. Outside any text field, the candidate should be left alone.